UserActivityFragment and DiscoverAppFragment still depend on the generic FragmentHandler from callbacks and FragmentCallback from useractivitysupport. Those helpers are being replaced by descriptively named types in the app's own packages. Both fragments should use the replacements, keep behaving exactly as they do now, and drop their dependency on the old packages.

Right now UserActivityFragment builds a FragmentCallback with index 0 and itself for its `callback` field. In its constructor it assigns a FragmentHandler wrapping itself to `fragmentHandler`. DiscoverAppFragment does the same thing, with index 1 for `eventsAdapterCallback` and a FragmentHandler for `placeholderCallback`. The helpers now live in app.about.ui as ThemeApplier and in app.discover.healthsync as LocaleApplier. I take the constructor shapes to be unchanged, an int plus the fragment for one and just the fragment for the other, so each use needs only new imports and a new type name. I'm leaving the field names `callback`, `fragmentHandler`, `eventsAdapterCallback` and `placeholderCallback` alone. Other code probably reads them, and renaming them too would widen the change for no real gain.

Because these fields are public, anything outside that reads them with the old static types breaks at compile time. I still need to grep for remaining uses of FragmentHandler and FragmentCallback across the project. The 0 and 1 indices must stay as they are, since the helper probably switches on them. A test should build both fragments and check that those fields hold instances of the new types, constructed with the same index and owner as before.